Several server tests each carry their own copy of the same JDF ticket, a ProcessGroup whose one PdfRip process rips a PDF. The copies have already drifted: the console pages test omits the scr namespace. All of these tests should submit one identical ticket, kept in one place.

Today FlcJobClientApiTest and FcEventSetupSenderTest each declare a private static TICKET string, and ConsolePagesTest builds the ticket inline when it calls FlcTestSettings.write. The first two are character-for-character the same. The inline one lacks the xmlns:scr declaration, so the tests do not really exercise the same job. Editing the ticket means finding every copy, and the copies drift apart. FlcTestSettings is already the shared helper these tests use to write the ticket file, so the natural home is a public static final TICKET there, next to write. A separate fixture file would need loading code for no real gain.

Each test then passes FlcTestSettings.TICKET to write and drops its own copy. ConsolePagesTest now submits the ticket with the scr namespace. That declaration is probably harmless, since nothing in the ticket uses the prefix, but I should confirm that the page listing still finds the job. No new test is needed. The existing tests, running on the shared ticket, are the check.